The app reports a hard-coded version number, 202, to the server when it requests theme and message lists, and the same constant is used in the "Mine" tab. Each release then sends a stale version unless someone edits every copy by hand. The app should report its real build version everywhere, automatically.

Today Adapter_ThemeMessage builds its request map with "Version" set to the literal 202, next to UserID and Distance. Adapter_MessageClass and Adapter_ShowFirm do the same, and TabBar_Mine initialises UpBanBu to 202. The number is duplicated in four places and is not tied to the build. Whenever versionCode is bumped, these copies drift, and the server gets a version the app is not actually running. The generated BuildConfig.VERSION_CODE already holds the build's version code, so I'll use it directly and import com.example.qingzhou.BuildConfig wherever it isn't already imported. A new shared constant would still have to be maintained by hand, so it isn't worth adding. VERSION_CODE is an int, which matches the boxed int value the map holds today.

One thing still needs checking: the Gradle versionCode is probably not 202 right now. If it differs, the server will start seeing a different value, and any server logic keyed on 202 needs a look. A test should assert that the "Version" value in the request map equals BuildConfig.VERSION_CODE.